The account screens no longer build against the current shared input and checkbox components. On the sign-up screen, the code still reads each field's text and the agreement checkbox's state in the old style, so compilation fails. Login, forgot-password, account-security and password-management have the same problem. I want every screen to build again with exactly the same behaviour as now: the same validation order, the same messages, the same SMS tags and the same arguments to the user service. These are the screens people use to get into the app, so they cannot stay broken.

The register screen reads every field through binding.etPhone.editText.text, and the same for etCode, etPassword and etPasswordAgain. It reads the agreement box through loginCheckboxComponent.isChecked. These reads happen in the SMS end-button listener and the register click handler. The handler checks the agreement first, then phone, code, both passwords, and finally equality. A mismatch is the only thing that stops the click in that last step. It then calls UserService.register with phone, password, code in that order.

The shared components now seem to expose the inner edit text and the checked state as functions, getEditText() and isChecked(), rather than as properties. Kotlin then rejects the property-style access, and that is the whole failure. I could add extension properties named editText and isChecked to keep the call sites untouched. That would put a compatibility layer over the component's real API and hide which form is correct, and it would probably clash if the components gain properties later. Calling the functions directly matches the component and keeps the change mechanical.

Nothing about the logic should move. Each check still reads the field fresh rather than caching. The "register" SMS tag and the countdown cancellation on failure stay as they are. The empty match branch with the else toast stays as is. So does the phone, password, code argument order, even though resetpwd takes phone, code, password. It's easy to reorder those by accident while editing, so I'll be careful. The same rewrite has to reach ForgotPasswordActivity, LoginActivity, AccountSecurityActivity and PasswordManagementActivity, and any other caller of these components still needs a look, because one leftover property access keeps the build red.

A test should pin down the things the rewrite could quietly break. An unchecked agreement shows the terms error before any field toast. Empty fields are reported in the order phone, code, password. Mismatched passwords show the mismatch toast and never reach register. A valid form calls register with phone, password and code in that order. The code button sends the current phone text tagged "register".